The archiving step in AppStateUtils duplicates the cleanup of the uncompressed state file across its success and failure branches. This makes a simple flow harder to read and easy to break later. Please simplify it. The behaviour must stay the same: the temporary file is always deleted, the gzip path is returned on success, and an empty string is returned on failure.

Right now the code calls RiderUtils.createTarGZ(filePath, tarPath) and branches on the result. Both branches call ImageUtility.deleteFileFromStorage(filePath). The failure branch returns "" and the success path falls through to return gzipFilePath. The deletion is the same on both sides, so the if/else adds nothing except a chance that someone edits one branch and forgets the other. I want to keep the boolean result, delete the source file unconditionally, and return gzipFilePath or "" based on that result. An empty result still makes doInBackground skip the upload, as the catch comment says.

The exception path stays as it is: createTarGZ or the delete throwing still lands in the catch block, which prints the stack trace. One small ordering point is that if the delete throws after a successful archive, the result is whatever the catch returns, which is the same as before. A test should check that the source file is removed on both success and failure, and that the return value is gzipFilePath or "" respectively.